Views that observe a feed message do not reliably hear about every change to it. Setting its text or its message id should tell each observer once, passing the new value, so screens bound to the model can stay current without being refreshed by hand.

Observers attach to a FeedMessage through addObserver, in the java.util.Observable style, and receive an observable and a value. Whether each setter, such as setMessage and setMsgUid, currently marks the model changed and notifies with the new value still needs a look. Probably some setters update the field and notify nobody, or notify without passing the value. The fix belongs in the model, not in each screen: every setter should notify after assigning, passing the value it just stored. Relying on callers to trigger notification would be easy to forget.

Other models probably share the same pattern, so they need the same check. The test I add builds a bare FeedMessage, registers a lambda that collects each value it receives, sets the text to "hi" and then the id to "m1", and asserts that the collected list equals exactly ["hi", "m1"]. That pins down three things: one notification per change, the new value as the argument, and the order of calls.